The comic reader has three small bugs. In the chapter drawer, tapping the chapter that is already open reloads it instead of doing nothing. The "previous" button can show when no chapter is selected yet. The page counter can crash or show the wrong number when the scroll range is empty or smaller than the image count. The reader should behave correctly in all three cases.

The drawer's click handler compares the tapped ChapterItem's id with comicId. That is the comic's id, not the open chapter's, so the guard almost never fires and re-tapping the current chapter calls fetchChapter again. The right thing to compare with is chapters.getOrNull(currentChapterIndex)?.id. I use getOrNull so that an out-of-range or unset index gives null and does not throw. The previous-button check `currentChapterIndex != 0` is true for a negative sentinel index, so I change it to `> 0`. I leave btnNext's `!= maxIndex - 1` check as it is.

The page counter computes `total / itemCount` with integer division. That gives 0 whenever total is less than itemCount, and the result is then used as a divisor. It also truncates the per-page length, which skews the number. I rewrite it as itemSize * itemCount / total in floating point, guarded by total > 0, and fall back to "0". Tests should cover three things: tapping the active chapter does nothing, the previous button is hidden for index 0 and for negative indices, and the counter gives "3" for offset 2700, range 9000 and 10 items, and "0" for a zero range.